The model class for received-money transfer records is named TransferRecord3, which says nothing about what it represents. Give it a descriptive name that reflects that it models a transfer request. Every job, event holder and adapter that uses it should compile and behave as before.

ReceiveMoneyHistoryJob parses each element of the response's "data" array into a TransferRecord3 and collects them in a list, keeping server order. It then posts that list together with the raw array. The type name is opaque, and the same type flows through ReceiveMoneyHistoryJob2, ReceiveMoneyExportJob, the SectionBundle, NamedSectionJson and NamedSectionList events, and MoneyReceiveHistoryAdapter, including its listener interface. I want a name that describes the domain object, so I'm renaming the class to TransferRequest. A type alias or wrapper would leave the confusing name in place.

This is a pure rename. The parse(JSONObject) call, the loop, the error handling and what gets posted all stay exactly as they are. Every import, field, constructor, getter and listener signature has to switch together, or the build breaks. Any code implementing MoneyReceiveListener also needs updating, so I should probably search the whole project for leftover references. Tests only need to confirm that parsing and event posting behave unchanged.